The settings screen cannot be built: it calls cryptically named methods on the fragment, preferences and action bar that do not match the library API the rest of the app uses. The daily-verse notifications switch is also unreliable. Turning it off works once, but toggling it again does not store the user's new choice. The background job reads that choice to decide whether to post the verse of the day. The settings screen should compile and behave like the other fragments, show the current daily verse, and let the notifications switch be turned on and off any number of times, with the stored setting always matching the switch.

Right now the settings fragment reaches everything through short, unclear names. It uses `v()` for the host activity and `W()` for resources. It uses `F0` to set a switch, `v0` to set a summary, and `n` and `s` on the action bar. It commits the nested preference fragment with `A().o().q(...).i()`. None of these read as the public Fragment, Preference or ActionBar methods. The sibling fragments for the daily verse and bookmarks follow the same pattern, with `A0` and `V0` standing in for lifecycle overrides. The whole group needs to move to the real names together, or the project still won't build.

The mapping is mostly mechanical:
- `getActivity()` for the activity.
- `getResources()` for strings.
- `setChecked` on the SwitchPreference.
- `setSummary` on the font preference.
- `setDisplayOptions` and `setTitle` on the action bar.

The preference fragment transaction is the one piece that needs judgement. It is unclear which manager `A()` refers to. The container `R.id.settings` lives inside the view this fragment inflates, though, so I'll use `getChildFragmentManager().beginTransaction().replace(...).commit()`. The activity's manager would be looking for a container it doesn't own.

The notifications bug is separate and behavioural. When the preference screen is built, `checked` is read once from MyPrefs. The change listener then branches on that captured value instead of on what the user just did. If the switch started on, every change writes false. After the first toggle-off, toggling back on still writes false and forces the switch off. Re-reading the preference inside the listener would work, but the listener already receives the requested state as `newValue`. For a SwitchPreference that is a Boolean, so I'll branch on `!(Boolean) newValue`. That makes the stored value and the visible state follow the user's action every time. Returning true keeps the framework's own state change, and calling `setChecked` with the same value is harmless.

The value has to stay in MyPrefs under "notificationsPref", with the default of true kept. The daily-verse worker reads exactly that key and default to decide whether to notify. The switch is looked up by `keyVibrate`, and its own persistence probably goes elsewhere. The explicit write into MyPrefs is therefore what actually matters, and I won't touch it.

In `onCreate`, the daily verse still comes from `dailyVerseIndex` in MyPrefs. The database helper now exposes `getVerse` rather than `getVerseText`, matching how the daily-verse provider calls it. That provider treats element 0 as the reference and element 1 as the text. The existing `buildHtmlPage(null, dailyVerse[1], dailyVerse[0], dailyVerse[0], false)` already assumes the same order, so only the method name changes.

A test should drive the switch off, on and off again. After each step it should assert that MyPrefs "notificationsPref" equals the switch state. With the value false, the worker should post nothing but still advance "dailyVerse". On first launch with no stored value, the switch should read as on. The settings fragment should also be checked to attach its preference fragment into `R.id.settings` without a missing-view error, and to show the same verse the provider returns for the current index.